The NumberPicker dialog still uses old window and insets helpers, and the field and method names it depends on are unclear. The rest of the picker and dialog code is moving to the androidx.core view APIs and the shared status-bar helper. NumberPicker should match, so it keeps compiling against its updated base class and behaves like its sibling pickers.

Today NumberPicker's window setup turns off decor fitting, clears the navigation bar colour and calls WindowUtils.configure. It then installs a ResultHandler(2) insets listener through ViewCompat.Impl on a field called b, and it overrides an unclearly named f() to return false. The base wheelpicker class and the other dialogs are being moved to the real names: contentView, enableMaskView(), androidx ViewCompat and WindowCompat, and StatusBarHelper.applyStatusBar. Because of that, the old references here will probably stop resolving. I am making the same edit as in SinglePicker, which also switches to ResultHandler(2) on contentView.

The behaviour should stay the same. The listener still pads the content's bottom by the system-bar inset, and the mask stays disabled. I need to check that applyStatusBar does what WindowUtils.configure did. A test should open the picker edge-to-edge and confirm two things: the bottom padding equals the navigation-bar inset, and no mask view appears.